App icons from the package manager are not always plain bitmaps. On newer Android versions many are adaptive icons, so code that needs a Bitmap, for example to put an app's icon on a notification, fails or shows nothing for those apps. Any app icon drawable should become a usable bitmap, so that every installed app can be shown.

Icons come back from the package manager as a Drawable. A cast to BitmapDrawable works only for legacy icons. Adaptive icons and other drawable types are not BitmapDrawable, so a cast throws, and skipping them leaves the notification without an icon. I'll put a static helper in AppRiskAnalyzer next to the other app-inspection code. When the drawable already is a BitmapDrawable and its getBitmap() is non-null, it returns that bitmap directly and avoids a copy. In every other case it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas size and draws into it.

Intrinsic width or height can be -1 for drawables without a natural size, such as color drawables, and Bitmap.createBitmap rejects non-positive sizes. So I clamp each dimension with Math.max(1, …). That gives a 1×1 bitmap, which is odd but keeps it from crashing. A BitmapDrawable whose bitmap is null falls through to the drawing path. Tests should cover a BitmapDrawable returning the same instance, an adaptive or vector drawable producing a bitmap of intrinsic size, and a sizeless drawable producing a 1×1 bitmap. The places that build notifications probably need to switch to this helper.